Several comments in the sound-language settings screen and related classes name fields that no longer exist. Examples are strokeWidth, styleTag and catalogEntries, where the code actually uses ttsLocaleIndex, ttsLocale and langSoundSettings. Readers are misled about where values live. The comments should name the real fields so they match the code.

In the TTS locale selection handler, the code stores the chosen position in langSettings.ttsLocaleIndex and the matching value string in langSettings.ttsLocale. An index outside the value array stores "". The comment above it still says strokeWidth and styleTag. In the import path, the bound check compares langId against AppVariables.langSoundSettings.size() and rejects anything below 1. Yet the comment talks about catalogEntries. The behaviour is fine; only the wording is stale, probably left over from earlier field names.

The fix is to rename only the identifiers inside those comments to ttsLocaleIndex, ttsLocale and langSoundSettings. The rest of each sentence already describes the logic correctly, so I keep it: the "" fallback and the 1..size bound. Other classes have the same stale names, such as generatorMode for dictWordCount and spareIntS for readyCount, and they get the same treatment. No code changes, so no behaviour test is needed. A grep for the old names in comments is worth doing.